The image texture renderer has fallen out of step with the filter and state APIs the rest of the rendering code now uses, so it no longer fits with the screen renderer it configures. The screen renderer now keeps its darkening overlay as the same shader-effect filter type as its crop filter, and this class still builds and stores filters, sets them up, checks them and reaches the shared service state in the older ways. I want this renderer brought in line so the preview keeps working as before: checkerboard crop view, 40% black overlay, MVP shader rebuilt on each surface creation, and overlay transforms reset on item changes.

Right now the setup path builds three filters. The crop filter is a ShaderEffectFilter created only when the renderer does not already hold a usable one. The darkening overlay is built as a ShaderFilter from an inline vertex shader with a uMVPMatrix uniform and a fragment shader that mixes the source 0.4 toward opaque black. Separately, mvpMatrixShader is a ShaderFilter rebuilt from GPUImageNativeLibrary.a(appContext, 26) on every surface creation, because a new surface can bring a new GL context. Each filter is set up with initialize(), the "already usable" test is ModelUtils.isPresent, and the shared state is reached through ServiceStateHolder.state.

The trouble is that ScreenRenderer is moving its overlayFilter field from OverlayFilter to ShaderEffectFilter, and it now draws through draw(...) where it used setTexture(...). This class assigns its overlay filter to renderer.overlayFilter, so it has to produce a ShaderEffectFilter. The overlay shader has the same shape as the crop one, a vertex shader, a fragment shader and the trailing 2, so building it with the ShaderEffectFilter constructor lets both filters share one type and one code path in ScreenRenderer, which already calls setSize, setMatrix and draw on it.

For mvpMatrixShader I am typing the field as BaseFilter and constructing a BaseFilter directly. It only needs one shader from the native library and no extra uniforms. A ShaderEffectFilter would bring uniform locations it never uses, and there is probably no reason to keep ShaderFilter around for this one spot. Setup becomes init() everywhere, which I take to be the lifecycle method on BaseFilter that the other filters already follow. I should check that ShaderEffectFilter inherits it without changing its behaviour.

The presence check needs care because of the comment above it: a filter is reused only when it is still usable. I am switching to ModelUtils.hasOption, and alongside it BaseFilter gains isEnabled(), which by default reports whether the filter has been initialized and which subclasses that need no program can override. hasOption probably consults that, so I still need to read it and confirm it treats null and an uninitialized filter the same way isPresent did. If it did not, a filter left over from a lost GL context could be reused without a valid program. The mvpMatrixShader path sidesteps this because it always rebuilds.

The state access moves from ServiceStateHolder.state to ServiceState.instance in three places. In drawItem it reads the stored transform to decide whether the overlay views need resyncing. When the item changes it clears primary so the next transform counts as changed and the views get laid out again. In the fallback branch it clears primary before binding framebuffer 0 and clearing to black. The lines need the same meaning as before: one shared instance whose primary field holds the last applied transform. I also need to confirm that itemHolder, a ServiceState field, is the same object, since graphicsItem is read from itemHolder.primary right after the clear. I am adding the ImageFrameBufferBuilder import from the renderer package as well.

A test should pin down that after setup renderer.cropFilter and renderer.overlayFilter are both initialized ShaderEffectFilter instances, and that a second setup with usable filters keeps the same objects rather than rebuilding them. It should check that each surface creation yields a fresh, initialized mvpMatrixShader. It should confirm that after an item change or a fallback frame, ServiceState.instance.primary is null, so a following null transform still resets every overlay view to identity.